The PDF picker in the exam PDF conversion screen can crash or show a corrupted list while a storage scan is running. The background scan keeps adding files to the list that a periodic UI refresh copies and sorts at the same moment. Scanning and live refreshing should both work together, without concurrent-modification crashes or half-written lists, and the final result should still be sorted newest first.

Right now the background block sets `files` to a plain `mutableListOf()` and hands it to `scanner.scanPdfs`, which fills it. It then sorts that same list in place and returns it. Meanwhile the Observer's `onNext` runs on a timer and, while `scanning` is true, does `ArrayList(files)`. Copying a plain ArrayList while another thread appends to it or sorts it can produce an inconsistent snapshot. The in-place sort is the worst case, since the reader can catch the list mid-sort.

I'll make the list a `Collections.synchronizedList`, hold it in a local `scanned`, and pass that to the scanner. Its individual `add` calls then lock on the list, assuming `scanPdfs` only uses normal list methods; that still needs a look. Copying and sorting are not atomic, so the sort and every copy go inside `synchronized(scanned)`. The background block returns a fresh copy, so `onPost` never shares a list with anything still running. In `onNext` I read `files` into a local first, so I lock on the same object I copy even if a new scan reassigns `files`. A test should run a scan that adds items while `onNext`-style copies run, expect no exceptions, and check that the final list is sorted by `lastModified` descending.